Our visibility calls use bare integers such as 8 and 0, and comments have to explain that they mean GONE and VISIBLE. This makes the code harder to read and easier to get wrong. The calls should use the named Android visibility constants instead, with behaviour unchanged.

In FrameAnimationListener.onAnimationEnd, the scroll layout comes from holder.activity.getScrollLayout(). If it is not null, its visibility is set with the literal 8. The comment above it explains that 8 means View.GONE. This works, but a reader needs the comment to follow it. I'll pass View.GONE instead, which needs an import of android.view.View. Then I'll drop the part of the comment that decodes the number. I'll keep the null check and the point that the layout hides only when the animation ends, so it stays visible while the animation runs.

The banner ad listeners call setVisibility(0) with the same kind of note, so they get View.VISIBLE in the same pass. I should probably search for other numeric setVisibility calls. No new test is needed because the constant values are identical. An existing check that the layout ends up GONE after onAnimationEnd, and that a null layout is skipped, still covers the behaviour.